The ad controllers (splash, banner, native, video) each keep their own copy of the ad teardown loop and the "which loaded ad can be shown" check. The copies have drifted apart. One teardown does not clear the ready states or ad infos. One ready check unboxes a possibly missing state. Every controller should tear down and judge availability the same way.

Today Splash, Banner and `DestroyRunnable` destroy the adapters and clear `adsByStrategy`, `stateMap` and `adInfos` inline. `NativeAdLoader` only clears the adapters map and then calls `clearLoadState`. `VideoAdController.readyItem` tests `stateMap.get(item)` directly, which throws on a missing entry. It also uses an unclearly named `b(item)`, probably an expiry check, where Splash uses `isExpired`. Since all of them extend `AdControllerBase`, which already owns `isExpired`, I'll put one destroy routine, one availability check (with `Boolean.TRUE.equals`) and one first-ready-item lookup there. Then Splash, Banner, Native, Video and `DestroyRunnable` all call them.

`DestroyRunnable` still needs each key to evict its `AdConfigCache` slot. So it must walk `adsByStrategy` before the shared destroy clears it. `NativeAdLoader` will call `clearLoadState` first and then the shared destroy, and that ordering still needs a look.

Tests should pin two things. After destroy, every adapter is destroyed once and all three maps are empty. An item is unavailable when its state is false or absent, its adapter is not ready, or it has expired.